The plugin's enable routine is cluttered with throwaway local variables: a cached logger, a builder held only to call build on, a plugin manager reference used once, and a listener instance created on a separate line just to be registered. Two imports exist only to type those locals. The startup code should read more directly, with each value used where it is produced and no unused or single-use names. Behaviour must stay the same: the update notice, bot login, and listener and command registration all work as before.

Right now the enable method stores getLogger() in a local logger that is used only once, inside the UpdateChecker callback, to print the red "There is a new update of DiscordMove available." message. It builds a JDABuilder into jdaBuilder only to call build() on it inside the try block. It puts Bukkit.getPluginManager() into pluginManager for one registerEvents call for JoinListener, and it creates moveListener a few lines before registering it. Each of these names is used exactly once, and java.util.logging.Logger and org.bukkit.plugin.PluginManager are imported only to declare them.

I plan to inline each one. The update callback calls getLogger() directly. That works because the lambda is inside the plugin instance, and getLogger() returns the plugin's logger, so it should be the same logger the local held. The bot is built with JDABuilder.createDefault(BotToken).build() inside the try. That keeps creation and build in the same place relative to the catch of LoginException and InterruptedException. The builder call was outside the try before, so any exception it throws, which is probably only for a bad token argument, now lands in the try, but only those two checked types are caught, so nothing else should be swallowed. I inline the JoinListener registration and construct the MoveListener with bot inside the registerEvents call. Registration order stays the same: JoinListener, then the move command executor, then MoveListener. I remove the two imports that are no longer needed.

There is no logic change to test. A quick check is that the plugin compiles with no unused-import warnings, and that on enable it still logs the update notice, logs the bot in, and has both listeners and the move command working.